The lifestyle "today" featured-story section shows stale state when RecyclerView recycles its view holder. A section that was hidden for one item, because it had no featured story, no secondary stories, or no background image, stays hidden when the holder is rebound to an item that needs it. A background colour painted for an earlier item also carries over. Leftover medium-story content from a previous bind can show as well. Each bind should fully reflect the current item, whatever the holder displayed before.

Right now the bind path only hides views and never shows them again. When there are no featured stories, it sets `binding.featuredStory.isVisible = false` and returns. Later binds never set it back to true, and `secondaryStory` and `backgroundImage` work the same way. The background branch paints the component colour onto both `featuredStory` and `secondaryStory` when there is no image. After that the original drawables from the layout are gone, so a recycled holder keeps the last item's colour. `bindStoryList` sets up `mediumStories` only for the second pair of stories. With two or fewer secondary stories, the old adapter stays attached.

Clearing the background to null is not enough, because the layout's own drawable would be lost. So I capture each section's `constantState` once, when the holder is created, and call `newDrawable()` on every bind that has featured stories to restore it, before the `when` over background image and colour runs. Each visibility path then sets true explicitly next to the spot where it would otherwise be set false, which keeps the logic local. I set `mediumStories.adapter` to null before the chunk loop, so only the chunks in the current list populate it. This also relies on `mediumStories`' visibility and dividers being handled correctly elsewhere, which probably still needs a look. If the layout has no background, `featuredStoryBg` is null and the reset simply leaves the background null.

A test should bind an item that has no featured story, no secondary stories, no image and a colour. It should then rebind the same holder with a full item and check that the sections are visible, the image shows, the layout backgrounds come back, and `mediumStories` has no adapter for short lists.